The gift card detail screen crashes when a user clears the quantity field and then taps the plus or minus button, because the empty text cannot be read as a number. It also crashes when a value typed into an amount or quantity field is not a number at all, and when a charge-number entry has no value. The screen should handle all of these calmly. An empty quantity should count as zero before stepping. A non-numeric entry should be rejected with the usual "please input" hint and the allowed range. A missing value should skip the pre-fill.

Right now both stepper click handlers on countPlusKamiTv and countLessKamiTv call Integer.valueOf on whatever is in countKamiEt. If the user has deleted the text, the string is empty and this throws NumberFormatException, which takes down the activity. I'll treat an empty field as 0. Plus then yields 1. Minus reaches the existing count <= 1 branch and shows the "至少为1" toast. I'm checking with TextUtils.isEmpty and not wrapping everything in try/catch, because empty is the realistic case here. Non-digit input in that field may still be possible depending on its input type, and that still needs a look.

The two range validators have the same weakness. Each parses the range bounds aa[0] and aa[1] and then calls Double.parseDouble(inputValue) with no guard. In the multi-range check, which loops over splits, I'll catch the parse failure and continue to the next range. Since the input fails every range the same way, the loop ends without returning true and falls through to whatever the method returns after it. I should confirm that this path is the rejection path. In the single-range check I'll catch the failure and show the same toast the out-of-range branch uses, getText(R.string.pleaseinput) plus the range value, then return false. That way a user sees the same message for "abc" as for a number outside the range. The bounds themselves come from server data, and I'm leaving their parsing alone.

When the form list is built, chargeNum.getValue() is dereferenced twice with contains() and no null check. I'll add a null guard in front so a missing value just skips setSaveString1 instead of throwing. The comment above explains that a pattern with no "-" and no "|" means a single fixed value that is filled in ahead of time. A null value has nothing to fill in, so skipping it is right.

Tests should cover these cases. An empty quantity followed by plus should give "1". An empty quantity followed by minus should show the toast and leave the field unchanged. Non-numeric text in either validator should return false without crashing. A chargeNum with a null value should build the list without setting saveString1.